Several failure paths on the "me" screen behave badly. When the profile request comes back with an expired sign, the presenter ignores the reply's status and goes on to read the profile from it, so the screen never learns the request failed. Signing out clears the sign, but the credit total and score rank probably stay in the saved user and carry over to the next login. If the cropped avatar cannot be saved or uploaded, nothing tells the user. Each of these should fail visibly and leave clean state, with tests that lock the behaviour in.

Today `UserInfoPresenter.getUserInfoRequest` parses the reply, calls `jsonObject.optString("Type")` and throws the result away, then calls `getJSONObject("Data")` and maps it onto `UserInfoBean`. When the sign has expired, the server answers with a non-success Type and probably no usable Data. The code still tries to read the profile, so whatever happens next depends on how that failure is caught. The `UserInfoInterface` caller is never told the profile is missing. The fix is to treat any Type other than "1" as a failure and call `responseUserInfo(null)` straight away. I could route this through `responseLoginOut` instead, but the reply only says the profile is unavailable, and a null bean is the smaller, clearer contract. The test builds the presenter directly against the stub server, so it doesn't depend on the fragment. It waits until the callback fires, starting from a sentinel value, and asserts the bean is null. That way a callback that never arrives shows up as a hang rather than a false pass.

On sign-out, the existing test only checks that the server drops the token, that `User.getInstance()` is no longer logged in, that the sign is null and that `LoginActivity` opens. That misses the persisted copy. A login stores credit and rank on the user, and if logout resets only the sign, those values probably survive in the object saved under the cache directory and are read back on the next start. So the test sets `setTotalCredit("12.5")` and `setScoreRank("3")` the way a login would. After quitting, it restores the saved `User` through `BaseUtils.restoreObject` and expects a total credit of "0.0" and a null rank. Checking the restored object, not the in-memory singleton, is the point: the in-memory reset could pass while the file stays stale. The logout code itself still needs a look to make sure it resets those fields before saving.

For the avatar, there are two distinct failures. The first is a local save failure. I can force it by making a directory where `crop.jpg` is expected on external storage, so writing the cropped image fails. The user should then see "头像修改失败", and the test removes the directory afterwards. The second is an upload failure. With the server stopped, the toast should start with "网络连接失败", and no row should appear in the `files` table. The existing unsupported-type test shows that upload errors already surface as toasts, so the same style fits here.

Other places share the same "trust the reply" habit. `RemoteLoginDataSource` should report a failure starting with "登录失败" when `ValidateUser` answers OK with no data, rather than yielding a user. The live and replay URLs built from the user's name should carry it percent-encoded, so a Chinese name does not break the link. Those belong to other test classes, alongside this one.

What the tests must pin down: a null profile callback on a non-"1" Type, the reset credit and rank in the persisted user after quitting, and a specific toast for each avatar failure with no stray uploaded file.